The hand-written view classes, such as the Kepviselo list view, declare themselves as AndroidAnnotations `HasViews` and hand themselves to the view-changed notifier. That ties each Android view's own `findViewById` to the library interface, which is fragile. They should keep binding their child views after inflation without taking on that interface.

Right now `KepviseloListView_` extends `KepviseloListView` and implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, the first time `alreadyInflated_` is false, it inflates `R.layout.activity_main` into itself and calls `onViewChangedNotifier_.notifyViewChanged(this)`. So the view acts as its own `HasViews`. That makes the Android `View.findViewById` also stand as the implementation of the library interface. The two signatures can probably drift apart, for example when the framework's `findViewById` becomes generic, and the class then stops compiling or behaves oddly.

I'll drop `HasViews` from the implements clause and pass `new ViewFinder(this)` to the notifier instead. The wrapper satisfies `HasViews` by delegating lookups to the wrapped view. Using a wrapper keeps the view's own API untouched and still lets `onViewChanged` take `HasViews` as before. The same edit is already in HomeView_, SzavazasListView_, SzavazasView_, IromanyListView_ and the other `_` views, so they no longer keep the conflicting declaration. A test should check that every bound field is non-null after `build()`. It should also check that calling `onFinishInflate` a second time does not inflate or notify again.